The Zhenbaoxuangui boss procedure is cluttered with casts that do nothing. Every server-side particle call wraps the particle type from VeldeniaModParticleTypes in an explicit SimpleParticleType cast. The same pattern appears across the other boss procedures, alongside pointless int casts on literals. The casts make long, deeply nested skill code harder to read, trigger redundant-cast warnings, and are copied into new code. I want these calls cleaned up so they pass the registered particle type straight through. The game must behave exactly as it does now: same particles, counts, spreads, speeds and timing.

Each skill in this procedure (the gongji2, gongji5, gongji6 and idle2 branches, plus the CD4 and CD5 attacks) calls ServerLevel.sendParticles once it has confirmed the world is a ServerLevel. The first argument is always a parenthesised VeldeniaModParticleTypes entry's get() result, cast to SimpleParticleType. The entries used are LVDAOHONGSELIZI, HONGSEFANWEN, LVDAOZISELIZIXIANGXIA, LVDAOHUANGSELIZI and LVDAOQINGSELIZI. The remaining arguments vary by call. Some burst 15 particles with a 3, 2, 3 spread and speed 1. The HONGSEFANWEN echoes send 32 particles at the captured _px, _py, _pz point, or at the entity's stored ax, ay, az. One LVDAOHUANGSELIZI call uses a tight 0.2, 0.5, 0.2 spread.

The cast is there only because of how the calls were written, not because the types require it. sendParticles is generic over the particle options type. A plain particle type registered through the mod's particle registry probably already exposes get() as SimpleParticleType, which is itself particle options. If so, the cast converts the value to the type it already has. It has no effect at runtime and only adds parentheses and noise to lines that are already hard to follow inside nested queueServerWork lambdas.

The fix is to drop the cast and its extra parentheses and pass the get() result directly. I am choosing this over other options. A local helper for "send these particles if server side" would touch far more lines and change the shape of the code. Keeping the casts and suppressing the warning would leave the clutter in place. The sibling procedures get the same treatment: HuishangaoShiTiYouXiKeGengXinShiProcedure and DaguYouJiKongQiShiShiTiDeWeiZhiProcedure lose the same particle casts. Where int literals were cast to int, as in the MobEffectInstance constructors in BumiexuanwuShiTiYouXiKeGengXinShiProcedure, a loop bound, and a damage value expression, those casts go too. In the damage case the expression is already int arithmetic.

The edge case to watch is the declared type of each registry entry. If any of the five particle types is declared with a wider type, such as a generic ParticleType, then get() would not be particle options and removing the cast would stop compilation. I need to check the holder declarations in VeldeniaModParticleTypes before trusting this. Compilation will catch any such case, so there is no risk of a silent behaviour change. Once all the casts are gone, the SimpleParticleType import in this file may become unused, unless something else here still refers to it. That still needs a look so I don't leave a dead import or remove one that is needed.

Nothing else in the calls changes. The coordinates, counts, spreads, speeds, the ServerLevel guards and the surrounding queueServerWork delays stay the same. Animation names, effect applications and cooldown handling are untouched. The changes are purely syntactic, so the same particle packets should go out at the same moments.

For testing, the essential check is that the project compiles cleanly with no new warnings about unused imports. It would also help to trigger each skill on the boss in a test world and compare the visuals with current behaviour. I would look at the opening red burst, the HONGSEFANWEN echoes, the violet downward particles, and the yellow and cyan bursts. Any difference in particle type, count or spread would mean something beyond a cast was changed by mistake.